When a user opens one goods details page, opens a second one, adds the item to the cart there, and then goes back, the first page's cart badge does not reflect the new cart count. Returning to an earlier details page should show the current number of items in the cart.

This change only adds a test to GoodsJobsTest, so the work here is to pin the behaviour down. The first details page was opened while the cart was empty. Its cart badge was probably set once, when the page loaded, and is not refreshed when the page returns to the foreground. I still need to check how the goods details activity sets goods_details_cart_badge_text and whether a resume path re-reads the cart count.

The test opens details for 101 and then 102. On the second page it taps the popup buy button and confirms the "加入购物车成功" toast. It then presses back, follows for 300 ms, and asserts that the top activity is the same instance as the first page. Checking identity matters, because if the first page were relaunched it would pass for the wrong reason. Finally it checks that the badge is VISIBLE and reads "1". That covers both the badge being visible and the exact count after one add, but not the hidden-when-empty starting state.